The cart's pay button opens the order confirmation even when nothing is selected or a selected line is invalid. Select-all also flips a remembered flag, so after manual checking it can do the opposite of what the screen suggests. Both should follow what the user actually sees.

Today the pay click calls `navigateToConfirmOrder(selectedIds, ConfirmOrderSource.Cart)` with no guard at all. The button's colour already signals whether paying is possible, but a tap on the grey button still moves on. I will guard the call on `selectedIds.isNotEmpty() && allValid`. I am assuming `allValid` is the same state that drives the coloured look, which I still need to confirm. I prefer guarding in the listener over disabling the view, because other code probably restyles the button and I do not want to fight it.

Select-all inverts `allSelected` without reading the current checks. If the user checks every line by hand, the flag is still false, so the first tap re-checks everything instead of clearing. I will derive the flag from what is shown: clear all when `selectedIds` is non-empty and its size equals `cartListAdapter.items.size`, otherwise check all. Lines with `errorflag` 1 stay untouched. If such lines can never be checked, the sizes may never match and the tap would always check; that case needs a look. Tests should cover three things: pay with an empty or invalid selection does not navigate, select-all after checking every line by hand clears them, and select-all with a partial selection checks all of them.